On the AI image detail screen, the preset, material and slot lists never show the detail's data after it loads. The toolbar setup also relies on unclear one-letter calls. The lists should fill from each loaded detail, and the toolbar should plainly show the title and back arrow.

When `detailViewModel.imageDetail` emits a non-null detail, the collector stores it in `imageDetail`, updates the points description and calls `applyPresetSlotImage()`. It never hands `detail.presets`, `detail.materials` or `detail.slots` to `presetsAdapter`, `materialsAdapter` or `slotsAdapter`, so those lists probably stay empty or stale. I'll call `submit` on each adapter in the same block, before `updatePointsDesc` and `applyPresetSlotImage`, so later logic works against lists that are already filled. Because this sits in the collector, every new emission refreshes the lists, and a null detail leaves them unchanged. I still need to check that each adapter has a `submit` method taking those types. A test should emit a detail and check that all three adapters receive its lists.

The action bar block calls `w`, `s`, `r` and `t`, whose meaning is unclear. I'll replace them with the standard `setTitle`, `setHomeAsUpIndicator(R.drawable.ic_back)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, mapped in the same order, so the intent is plain.